The data-layer test class is meant to cover what the program's startup opens: CSRF detection on writes, cache statistics and action counts. It also carries a broad round-trip test. That test inserts users and logins, runs a joined query, and flips a global configuration value. This work sits outside the class's stated scope, and it leaves rows and a changed setting behind in the shared test database. I want the class narrowed to its stated concerns, with that test gone and the class description matching what remains, so the suite stays focused and other tests don't inherit its side effects.

DataLayerTest starts the data layer through a static SDStartupListener against a fresh database under the test server home. The class comment says it covers "the helpers' round trip, CSRF detection on writes, cache statistics and action counts". The round-trip part is a single test, roundTripThroughTheHelpers. It adds two AaaUser rows, Ann and Bob. It adds an AaaLogin for Ann, updates its DOMAINNAME to CORP, and reads the value back through DBUtilities.getResultObject. Then it builds a SelectQueryImpl over AaaUser with a join to AaaLogin and checks that Ann has a login named "ann" and Bob has none. It finishes by asserting that an unknown global config returns null and by setting COLLAPSE_LOGIN_FORM/LOGIN_FORM to "true".

The trouble is that this one test does the work of several unrelated checks, and none of them concern writes under CSRF, caching or action counting. It also changes state that outlives it. The users and login rows are never removed, and the global config value stays "true" afterwards. Any other test in the class that touches AaaUser counts, cache statistics that depend on what has been read, or the login-form setting could see different results depending on run order. The join assertion also relies on the AaaUser rows matching FIRST_NAME in {"Ann", "Bob"} being exactly two. A second pass over the same database, or another test inserting a user with one of those names, would probably break it.

I could split the test into smaller pieces or add cleanup. But the persistence helpers, query building and GlobalConfigUtil are not what this class claims to exercise. Keeping a reduced version here would still blur the class's purpose. Removing the test outright and narrowing the class description to "CSRF detection on writes, cache statistics and action counts" keeps the class honest about its scope. If round-trip coverage of those helpers is still wanted, it belongs in a test dedicated to them. Nothing in this file needs to host it.

With the test gone, several imports become unused: assertNotNull, Column, Criteria, Join, SelectQuery, SelectQueryImpl, Table and DBUtilities. I drop those. I keep assertNull, assertEquals, assertThrows, GlobalConfigUtil, DataObject, Row and the other imports, because the remaining tests presumably still use them. I should confirm that by compiling. The private add and row helpers stay, since the CSRF tests probably build rows through them. I need to check that they are still referenced so I don't leave dead helpers behind.

As for edge cases, the remaining tests must not have quietly depended on the rows or config value this test produced. If, say, a cache-statistics test happened to pass only because the round trip ran first, it would now behave differently. I'll run the whole class in isolation and in the default order to make sure each test stands on its own state.

No new test is added. What the rest of the class should keep pinning down is unchanged: writes flagged or allowed according to the request method and URI built by the request helper, cache statistics, and action counts. Those tests should run from a clean startup without relying on data seeded by a sibling test.